Several Robolectric tests each poll the main looper in their own hand-written sleep loop while background loading finishes. These loops drift apart and give up quietly when time runs out. All tests should share one waiting approach, and a timeout should fail clearly.

In the tablet main screen test, after granting contacts permissions, a loop runs up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the adapter count is no longer below Host.CONTACTS.length. When the limit runs out, the loop just falls through to assertEquals, so a slow load looks like a wrong count rather than a timeout. SettingsTest has the same pattern, and ScreensTesting keeps its own waitFor with different timing (idleFor 20 ms, 300 tries, then fail). That makes three slightly different ways to wait.

I am replacing the loop with EditorTestSupport.waitUntil, passing a condition of exact equality with Host.CONTACTS.length. I am also deleting ScreensTesting.waitFor and pointing its callers at the same helper, rather than keeping a second one and picking between them. One difference to note: the old loop stopped as soon as the count reached the target. The new wait asks for exact equality, so an overshoot would now surface as a timeout. I keep the assertEquals afterward so the expected count is still checked explicitly. The tests should still show that the contacts list fills to the full host count after permissions are granted.